The stub provider server returns 404 for SMIL playlist requests whose stream name is a recording's file. Recordings that the server itself lists cannot be played back against it. Those requests should get a playlist like catalogue channels and movies do, so the client's recordings and history screens can be exercised.

Today the handler for /live or /vod SMIL playlist paths takes the name between the colon and ".smil". It replies 404 unless the bcod box is known and the name is in the catalogue. For live paths it looks the name up as a channel id, otherwise as a movie link. A recording's file name is in neither table, so any recording stream gets "no stream". The server already keeps a recordings collection of JSON objects with a "file" field, so I'll check that too.

The name is accepted if any recording's file equals it, or the existing catalogue check passes. The box check stays mandatory either way. I check recordings for both live and vod prefixes, since I'm not sure which prefix the client uses for recordings. getString on "file" throws if a recording lacks that key, so every stored recording probably needs one. Tests should pin down three things: a recording file gets a 200 playlist, an unknown box still gets 404, and an unknown name still gets 404.